In "my list", when a load-more request comes back with an empty or missing page, nothing happens. The list never learns it has reached the end, so the footer keeps offering or retrying more pages. An empty page should stop paging.

Today handleJsonData in MyListActivity parses the response into a list of SelfPublishMDL through FastJsonUtils.parseDataArrayJSON. It acts only when listHasData is true. In that branch it adds the rows for the "selfPublish" id, may turn off setCanLoadMore, and calls setLoadComplete. An empty or null list falls through untouched, and the comment even states that nothing changes, including the load-complete state. So lv_load_more stays willing to load more after the server has said there is nothing left.

I will add an else branch that calls lv_load_more.setCanLoadMore(false), and I will update the comment to say an empty page is past the last one. I keep the load-complete handling as it is for now. Whether the footer's loading state also needs clearing on an empty page still needs a look, since the hall screen calls setLoadComplete on every response and on failure. A test should load a full first page, then serve an empty second page, and check that scrolling to the end triggers no further request.